Moving a yoga booking from lesson details doesn't work all the way. The change-booking sheet lists the member's booked class and the club's other yoga session. But after the member picks the other session, taps Reschedule and answers the calendar prompt with "Not now", the booking is not moved and Thursday's class never gets its spot back. Members should be able to complete a move.

In the presenter, stop() calls disposable.dispose(). The doc comment on stop() explains the trouble: a disposed composite disposes anything added to it later at once, so requests made after stop() deliver no results. Opening the calendar screen probably stops the presenter. The presenter then resumes and starts the reschedule request, but that subscription is added to the already-disposed composite and is killed at once. That is why the move never lands. The fix is to call clear() instead of dispose(). Clear drops the current subscriptions but leaves the composite usable, and the comment describing the old behaviour goes away with it. I could recreate the composite on each start, but clear() is the smaller change and keeps the field as it is.

The test should cover the full flow. It should pick "Sat 19 Dec", tap Reschedule and then "Not now", then wait until the sheet is gone and Thursday's class shows "13 spots available". That proves the request finished after the stop/start cycle.